Every time the module's code touches the layout's binding, it has to cast it to TsvBindingBase, in three places. Because the layout does not expose its binding with that concrete type, a mismatch would only show up at runtime. The layout should expose its binding as TsvBindingBase so the module can use it directly and type-check at compile time.

Right now TsvModule reads view.binding from TsvModuleLayout and casts it to TsvBindingBase before reaching imageView or cardView. It does this when loading the image into the view with crossfade, in bindView before removeCardSpacing and preloadView, and in unbindView before clearView. The casts exist only because the field's declared type is probably something more general than TsvBindingBase. That hides the real contract and leaves room for a ClassCastException. Rather than putting the cast in a helper inside the module, I want to fix it at the source: TsvModuleLayout should declare binding as TsvBindingBase. Then every cast here can go, and the module keeps behaving exactly as before.

That change belongs in the layout class, which I still need to open. Any other code that assigns or reads binding also needs a look, so that the inflated binding is always a TsvBindingBase. Plain compilation is the main guard here. A test should check that bind and unbind still reach the same imageView and cardView.